The same guarded "apply a server-supplied background colour, ignore it if empty or malformed" block is copied across several fragments (notice banners and ad areas). This should live in one place, so the fallback behaviour stays consistent and any later fix only has to be made once.

Today each fragment wraps Color.parseColor in its own try/catch before calling setBackgroundColor on layNotice or layAD. The catch is for IllegalArgumentException and StringIndexOutOfBoundsException, and it does nothing, so the view keeps its default background. I find the identical block in FragmentBangList, FragmentUser, FragmentTalk and FragmentMore, sometimes with a comment and sometimes without, so the copies are already drifting. I'll add a static helper to JBfunction, which already holds shared utilities, that takes the View and the colour string and keeps exactly that catch. Each call site then shrinks to one line.

Behaviour should not change. A valid string such as "#FF8800" gets applied, and an empty or bad string leaves the background alone. A null string isn't covered by either catch, and I'm not adding a null check, so null behaves as it does now. Once the block is gone, the Color import in some fragments may be unused and should be checked. A test should pin down a valid colour, an empty string and a malformed string.